Tapping a month row in the calendar picker does not reliably reach that row's click handler. The branch for month rows treats the clicked holder as a date-cell holder, so the month rows' own click handler is not the one called. Tapping a month should run that month's own click callback.

In the listener's case 3, the code casts `this.item` to `DateViewHolder` and reads its `itemClick`, while `this.owner` is cast to `MonthItem`. So this branch handles month rows, but it assumes a date-cell holder. `MonthViewHolder` is already imported, yet its callback field is `onDateClick` rather than `itemClick`. I expect a cast failure or a dispatch into the wrong handler whenever a month row is tapped. The fix is to cast to `MonthViewHolder` and rename its field to `itemClick`, so this branch reads the same field name as the other holders. I could instead keep `onDateClick` and read that field here, but one shared name makes the branches read alike.

The `DateViewHolder` import goes, which leaves a duplicate `MonthViewHolder` import that needs cleaning up. Any other place that still assigns `onDateClick` has to move to `itemClick` too. A test should tap a month row and check that the `MonthItem` reaches the holder's `itemClick` without a cast error.